The paging view models, starting with AuthorVideoViewModel, declare their load results with an opaque type `A` imported from `io.reactivex`, and nearby code uses similarly unclear names. The signatures should state the real RxJava type so a reader knows what a page load returns and can reason about it, without any change to request behavior.

In AuthorVideoViewModel, loadBefore and loadAfter both return `A<List<VideoEntity>>`. The type comes from `import io.reactivex.A` and is unclear. Both methods hand back whatever repo.loadAuthorVideos returns. loadBefore passes the key's lastItemCreateTime and lastItemId as the cursor. loadAfter ignores the key and sends System.currentTimeMillis() with "0". I am writing these as Observable. The other KeyedPagingViewModel subclasses, and the operators called on these results, already behave like an Observable and its map, so that is probably what `A` stands for.

I am not adding a typealias, because that keeps the opaque name alive. I am spelling out Observable directly, in the import and in both signatures. The base class, the repository return types, and the sibling view models have to agree, so the memorial, recommend-author, subscribe, search and memorial-paging view models get the same rename. Some repository method and parameter names get clearer names along with it. A test should confirm that both cursors, time plus id and current time plus "0", reach loadAuthorVideos unchanged.